Layout code in TipPopup and several other views sets gravity with bare integers like 16 and 17, and only comments explain what they mean. Readers must decode these numbers. Gravity should be expressed with the named Android constants, and the on-screen layout must stay exactly the same.

In TipPopup, two LinearLayout.LayoutParams objects set gravity to the literal 16: one for the icon ImageView and one for the TextView. A comment notes that 16 is Gravity.CENTER_VERTICAL. The value is correct, but the literal hides the intent. The comment also has to be trusted rather than checked by the compiler. I'll replace both with Gravity.CENTER_VERTICAL and import android.view.Gravity. The constant has the same value, so the behaviour is unchanged. It is a pure readability change, so no other approach is really worth weighing.

The same pattern runs across the views package: 16 for CENTER_VERTICAL and 17 for CENTER, used both in setGravity calls and in LayoutParams.gravity fields. So NotificationItemView, OnGoingItemView, UpdatePasswordView, MeePostCardView and HoneyWordView get the same swap, plus the import where it is missing. The leftover comment in TipPopup is now redundant and could go. A test would only need to confirm that layouts render identically. Since the constant and the literal are equal, compiling the code is essentially enough.